CameraRequestTask is hard to read because its constructor and its `h` override take parameters with opaque names like `d_2Var` and `c_2Var`. A reader cannot tell which argument is the target and which is the continuation passed up to the superclass. The parameters should get descriptive names. Behaviour must stay exactly the same.

The constructor of CameraRequestTask takes `d_2Var`, `value`, `c_2Var` and `classId`. It passes `c_2Var` to `super(2, …)` and stores `d_2Var` in the `target` field. The `h` override also takes a `c_2Var` and forwards it into a new CameraRequestTask, choosing a Long or String cast of `value` by `classId`. The names say nothing about their roles. Since the first argument ends up in `target`, I'll call it `target`. The second `n7.c_2` argument is forwarded to the superclass and to the copies created in `h`, and it acts like a coroutine-style continuation, so `completion` fits it. That reading is probably right, but it is an inference from how the argument flows.

This is a rename only. The types, the order of arguments, the `classId` switch and the casts all stay as they are, so callers need no changes. The constructor parameter `target` shadows the field, so the assignment must stay `this.target = target`. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the existing flows still run. In CameraStoreHolder I'll also drop the redundant local `str` and pass `this.name` straight into `lc.a`.